Two toast helpers with confusingly similar names, ToastHelper and ToastUtil, live in different packages. Callers such as the login screens mix them. I want ToastHelper retired so every toast goes through one consistently named utility, with no change to what users see.

In LoginActivity3 there are two else branches, each reached when a result is not successful. Both show the failure text by calling ToastHelper.getInstance(LoginActivity3.this).showToast(message) from the util package. Other screens reach for ToastUtil instead, so the naming is split. I'm moving this class to the util package's ToastUtil. It keeps the same getInstance(context).showToast(message) instance call, so the behaviour on failure stays the same. I'm not rewriting every caller to the static core ToastUtil.showToast form. PayPointFragment does that, but elsewhere it would change more than the name.

The same swap has to happen in LoginActivity, SmsPushDialog, BstReferralSettingFragment and BstSettingMessageFragment, and PayPointFragment moves its static core ToastHelper calls to ToastUtil. Some of these already import core.ToastUtil. Those need a look so that two imports named ToastUtil don't collide and the static calls still resolve. A build check and a failed-login path that still shows its message should pin this down.